In the compose components package, Material3's `DrawerState` is imported under the alias `k_2`, and Compose's `Modifier` is imported under that same alias elsewhere. A reader cannot tell which type a parameter has without checking the imports. The drawer classes, including `NavigationDrawerBody`, should refer to these types by their real names.

`NavigationDrawerBody` takes a `drawerState` typed as `k_2`, which is only an import alias for `androidx.compose.material3.DrawerState`. Other files in the same package use `k_2` as an alias for `androidx.compose.ui.Modifier`, so the name means different types depending on the file. That makes the signatures misleading when reading across files. I will import `DrawerState` directly and use it in the constructor.

The simpler fix is to choose a different alias. I am not doing that, because the real name is already unique and nothing else in these imports collides with it. This is a rename at the source level only. The type itself is unchanged, so callers compile as before and behaviour stays the same. The same unaliasing has to happen in the sibling drawer helpers, such as `closeDrawer`, `syncDrawerState`, `DrawerSheetItemClick`, and `DrawerSheetContent`, and in the Modifier-aliased files.

I am leaving the remaining aliases, like `b0_2`, for separate work. No new test is needed. A clean build is the check.